The XRecord class no longer fits the reworked object model that the other database classes (UnknownTable, UnknownObject, UnknownEntity) now follow. Its overrides still use the old hook names and types, so it does not compile against the current base classes. Even where it did, the reader and writer would never call its hooks, and its AcDbXrecord group values would be lost on read and write. I want XRecord brought in line with the current base-class API. It should again collect, write, copy, validate and report its data like the other object types, with its behaviour unchanged.

Right now XRecord overrides methods that follow the old naming. It has readStringEntry, readDoubleEntry, readShortEntry, readIntEntry, readLongEntry and readBytesEntry for parsing, writeFields for output and checkCompatibility for version filtering. It also has collectInfo, getTypeDescriptors and getVariables. Most carry @Override. The sibling classes have already moved to the new vocabulary: EntityType instead of AcadVersion, isSupported, typeName, getLineNumber, newCopyIn and newObject. So these overrides probably no longer match anything in EntityBase, and the class fails to compile. Once it compiles under the old names, nothing would dispatch to them, and every group value inside the AcDbXrecord section would fall through to generic handling.

The fix is a rename in place, not a redesign. The parse hooks become onString, onDouble, onShort, onInt, onLong and onBytes. Each keeps its body. Inside the AcDbXrecord section it appends the matching element to entries and returns true. Outside the section it forwards to the super method of the same new name. I keep that forwarding exact, because the comment on onString says that outside the section every read method defers to the base class. writeFields becomes visitTable. The old writeCommon(v) call is replaced by write(v, true), which I take to be the current way to emit the common header. I still need to check that the true flag means what writeCommon did. The comment about writing DuplicatePolicy by ordinal stays as it is.

I could keep the old names and add thin adapters that forward to them. That would leave two vocabularies in one class, and the other classes have clearly moved off the old one, so I rename instead. Some smaller fixes go with it. The copy step passes CreateMode.SharedCreate instead of CopyMode.SharedCreate. collect takes Collection<Node> rather than a raw Collection, to match the base signature. getPersistence declares Severity but returns Category.Substantial, which does not match, so it should return Severity.Substantial. getTypeDescriptors becomes getPropertyKeys and still returns PrivacyLeakFlags.ALL_VALUES.

resolveFrom becomes newObject with @Override, like UnknownTable's newObject. Its body still returns null. getVariables only forwarded to resolveFrom, so it always produced null, and I drop it. Since it was marked @Override, I need to make sure the base class no longer declares it, or that the inherited default is acceptable.

The version check needs care. The old condition was type.isSupportedType() && !type.supports(EntityType.R2000). The new one is type.isR13OrLater() && !type.isAtLeast(EntityType.R2000). UnknownObject already uses isR13OrLater where it once tested for DWG sources, so the names line up. Still, I need to confirm that isAtLeast(R2000) covers exactly the versions the old supports(R2000) did. An off-by-one at R2000 itself would quietly change which files accept this object. I keep the comment that says the intent.

For tests, I would feed an AcDbXrecord section that mixes string, double, short, int, long and byte group codes. The entries should come back in order with the right element types, and the same codes outside the section should reach the base class. A write and read-back should keep the 280 duplicate-cloning value and the entry list. isSupported should be true for an R13-era version below R2000 and false for R2000 itself. Copying a record that holds a handle entry should still resolve that handle through EntryHandleResolver.